After I delete a word from my favourites, the app still treats it as a favourite, so I can't add it back from the translate screen. A deleted word should stop counting as a favourite straight away, the same way it already disappears from the list and the count.

PersistentFavorites does not delete favourites right away. It keeps the row and marks its Action as SyncAction.DELETE until the next sync. The list query and the count already skip those rows, but containsWord is inherited from AbstractSdcStore. That inherited version probably matches only on the word and the list, so a row pending deletion still reports as present. That is why re-adding is blocked.

I'll override containsWord in PersistentFavorites rather than change the base class, because other stores that extend it may not use the DELETE marking. The override queries on Word and ListId and excludes rows whose Action equals the DELETE code, then closes the cursor. The add path still needs a look: when a word is re-added, it should handle the existing DELETE row cleanly and not create a duplicate. The test should check two things: after adding, containsWord is true; after markDeleted on the same word, it is false.